The profile-update fragment has some leftover noise that makes it harder to read and maintain. When building the update request it pulls the stored password into a local variable that is never used. The avatar loader calls its account parameter "agent". The Picasso target callbacks and the app-bar offset listener use placeholder names like arg0 and i. Please tidy this up so the names say what the values are and unused locals are gone. The profile activity has the same leftovers. Nothing the user sees should change.

In UpdateUserProfileFragment, the profile update reads the stored LoginCredentials. It sets email to an empty string when there are none, and to credentials.email when there are. In that else branch it also declares a local String password from credentials.password and never reads it. The declaration does nothing, so I can delete it. The email logic and the request parameter list stay as they are. loadAvatar takes a UserAccount named agent, which reads like a different domain object. Renaming it to account matches its type and the Javadoc above it, which already talks about the account image URL. The Picasso Target callbacks onBitmapFailed and onPrepareLoad take Drawables called arg0. onOffsetChanged takes its offset as i. I want errorDrawable, placeHolderDrawable and verticalOffset, so that Math.abs(verticalOffset) / maxScroll reads like the comment above it.

I'm doing this by renaming, not restructuring. The fragment and UpdateUserProfileActivity carry near-identical copies of this logic. Pulling a shared helper out of them is tempting, but it is a larger change with more behavioural risk. This is meant to be a pure tidy-up, so I keep it local. In the activity I do the same things. lccc becomes credentials. Its unused password local goes. The Target parameters get the same names, with arg1 becoming from. An unused AnalyticsEvents instance in loadProfileImage gets dropped. The activity only ever reads the static pendingEvent, so that instance does nothing.

Every rename is confined to one method or callback, so there are no outside callers to update. The @Override signatures keep their types, and the interface contracts are untouched. The behaviour, including the NaN or Infinity case when maxScroll is 0 and the headerHidden toggling, stays exactly as it is. No new test is needed beyond confirming the project compiles. A quick check that the avatar still loads and the header still appears when the bar is fully collapsed would be enough.